In LocationTask, the field that holds the location callback is misspelled as mOnLocationGetlisGetListener. The name is confusing, hard to search for, and doesn't match the OnLocationGetListener type it holds. Rename it to a clean, readable name without changing any behavior.

LocationTask keeps the callback set through setOnLocationGetListener in a private field named mOnLocationGetlisGetListener. It is assigned in that setter and used when a location arrives, where it is called with the built PositionEntity through onLocationGet. The name looks like a typing slip, with "lis" wedged in the middle. The fix is a pure rename to mOnLocationGetListener, matching the interface name. The public setter keeps its name and signature, so callers don't change.

The field is private, so only references inside this class can break. That is the setter and the onLocationGet call, plus anything else in the class I should still grep for. No test is needed for a rename beyond the project compiling. One thing the rename leaves alone: the callback is still called without a null check if no listener was set.